The cancellation screen's two success handlers still override and call the callback method by its unclear one-letter name. That no longer matches the success callback the other screens use. The handlers should hook into the real success callback so that the number check and the order-status branch actually run.

In this activity, two GetRequest calls pass an anonymous HttpCallback and override a method named `a`, calling `super.a(result)` inside it. The first handler reads a Boolean. True moves on to the second cancellation step with the number, and false shows a toast and stays on the screen. The second handler reads an OrderStatusBean and branches on a null bean, an order id of 0, and `form == 2`. Elsewhere in the project these callbacks are being renamed to `onSucceed`, including in the helmet return and pricing rules screens. Once the callback type exposes `onSucceed`, an override named `a` probably either fails to compile or is never called.

The fix is to rename both overrides and their super calls to `onSucceed` and leave the bodies alone. I am not going to rework the logic. The call site stays as it is, `((GetRequest) request).request(...)`, which already matches the named API. One thing still needs a look: any other `a`-style calls in this file. A test should confirm that a true response opens step two and a false response only shows the toast.